Tapping the car-fare payment entry on the park services screen still opens the old car payment activity, while the other car-pay entry points in the app are being moved to the newer CarPayMoneyActivity2. This screen should open that same newer flow so users get one consistent car payment experience. Its balance-loading progress dialog should also use the message-taking variant used across the app.

Right now `ParkServiceFragment2` routes the `main_ll_carpay` click to `CarPayMoneyActivity`. The same switch to `CarPayMoneyActivity2` is happening in `ParkServiceFragment` and `GardenServiceActivity`. If I leave this fragment alone, this home screen keeps sending users into the old flow while the others use the new one. The fix is just the import and the intent target. I am not adding any redirect or shared helper, because every other caller simply constructs the intent directly.

While I'm here, `loadAccountMoney` calls `ProgressDialogHelper.showDialog("", getActivity())`. The other screens that load balances, such as `AccountServiceActivity` and `ICCardServiceActivity`, call `showDialogWithMessage`. I'll use the same call so all of them go through one entry point. I still need to confirm that the helper this fragment imports provides that method. The comment notes that nothing in this class dismisses the dialog. That stays as it is, and `BalanceCallback` probably handles dismissal, which I should check. A quick manual check should confirm that tapping car pay launches `CarPayMoneyActivity2` and that the balance dialog still appears.